Fonts can be registered from plain files on disk through the font manager's file-font configuration, but nothing checks that such a font can afterwards be found by its name. That name is the file name without its extension. A typeface that silently fails to register would only show up in the UI, so this lookup needs a regression test.

Fonts listed as file paths in FontManager.Configuration via setFileFonts probably load in the background after FontManager.init. That is why any test has to wait with AppRun.await until containsFont reports the name, rather than checking right away. The key is presumably derived from the file name with the extension dropped, so "Lobster-Regular.ttf" should be reachable as "Lobster-Regular". I still need to confirm that derivation in FontManager rather than assume it. This behaviour belongs with the other kit-level checks in KitRestTest, next to the toast tests, so I add the test there and import FontManager.

The test writes a tiny file into the app's cache dir, starting with the TrueType version bytes 0, 1, 0, 0. It points the configuration at that path, initialises the manager and waits for the name to appear. Then it asserts that get returns a non-null typeface. The file is not a complete font, so this pins down registration and name lookup, not glyph rendering. If typeface creation under Robolectric rejects such a stub, I'll need a real font asset instead.